Tapping send on the lead form twice quickly can send the same lead twice. The form also stays on screen for a moment after the tap. A tap should replace the form with the loading screen at once, and each tap should send exactly one lead.

Today `sendLead` sets `mutableState` to `LoadingFullScreen` or `Loading` only inside the coroutine it launches on `coroutineDispatchers.io`. So the state change waits for that dispatcher to pick up the job. Until then the form stays visible and its send button stays tappable. A second tap in that window launches a second coroutine, and `repository.sendLead` runs twice. The fix is to assign the loading state synchronously, before `viewModelScope.launch`. The recomposition then drops the form right away, and the rest of the flow stays as it is. I will keep the `hasLoadedForm` choice between full-screen and in-page loading unchanged. I don't add a separate "in flight" guard flag, because the state itself already says a send is pending.

This probably goes in alongside the activity now reading the view model state to set its result. A test should drive the contact bar's e-mail form, tap send, and assert that only one lead reaches the repository and that the screen closes with its result.